Many test classes repeat the same loop that empties `AppRunner`'s queue of started activities after a launch. Some write it inline and some wrap it in a private helper. This duplication makes the setup noisy and easy to get subtly different. I want the draining in one shared place that every test uses.

Today `NavigationBarTest` has a private static `drainScreens()` that calls `AppRunner.nextStartedActivity()` until it returns null. `openHome()` calls it after the first launcher start, and `startAgain()` calls it after launching `MainActivity`. `HomeTest` carries an identical copy and `ProfileTest` one named `drainStartedScreens()`. Ten other methods write the while loop inline, six of them setUp methods, one of them with an empty body and no comment. The knowledge of how the queue empties belongs with `AppRunner`, so I'm adding a static `AppRunner.drainStartedActivities()` with the same loop semantics. Each helper and inline loop then becomes a call to it.

A shared base class would also remove the duplication. However, these tests don't share a hierarchy, and some callers are static helpers such as `CookingTest.startApp`, so a static method on `AppRunner` fits better. Behaviour must not change: draining an empty queue is a no-op. The existing tests still passing is the check, and a small test could pin that `nextStartedActivity()` returns null after a drain.